When a saved game is restored from Play Games on a new install, a player who had already passed level 96 still finds the bonus level groups locked. For example, level 97 is not open. The unlock should follow the progress in the restored save, the same way it survives a restart on the original device, so players don't lose content they earned.

Right now LevelsManagerV2 sets LevelRules.openedGroupsCount to 5 only when the local "s67" preference is true, and to 3 otherwise. That flag lives in local prefs. A snapshot loaded on a fresh install brings back the per-level opened words but probably not that flag, so the bonus groups stay closed even though level 96 is completed in the restored data. I'll derive the unlock from the level data itself. If the list has at least 96 entries and entry 95 reports isLevelCompleted with LevelRules.getLevelWordsCount(96), treat the bonus groups as open. The "s67" flag stays as an alternative condition, so existing installs behave as before. I prefer this over also putting the flag into the snapshot, because the words are already the source of truth and older saves would still work. The size check guards against short lists.

The test in SavedGamesTest should cover this. On the first install, write exactly enough opened words for level 96 through LevelsManagerV2.saveOpenedWords without setting s67, then save the snapshot. After the restore on the second install, assert BackAdScreen.isLevelOpen(97) alongside the existing score and word checks.